In the herd follow-up detail window, selecting a female does not switch the visible button set to match her event type. The result buttons that fit her event (aptitude, echo, palpation or calving preparation) should appear, so the user can enter the right result without getting the wrong buttons.

Right now fWD_prcInitFemelle only loads the selected female's info array (tabInfoEv), her event type string and her comment codes. When no row is selected, it fills tabInfoEv with empty values. It never touches the window's plan, so the buttons on screen stay whatever they were before the selection. I want to read the event type from COL_TYPEEVENT on the selected row of TABLE_Liste and map it to a plan. Type 1 goes to plan 1 (aptitude), 2 to plan 2 (echo), 3 to plan 3 (palpation) and 4 to plan 5 (calving preparation).

A small lookup array indexed by nType - 1 is enough. If no row is selected, or the type is outside 1–4, I leave the plan unchanged rather than forcing a default. That way a missing or unknown type keeps the current plan. The test should select a row and check that its button, such as BTN_DGM, is shown before clicking it.